Several names in the SDK logging class are unclear and make it harder to read and maintain. The log file-name pattern is just called `format`. The date-ordering comparator holds its difference in a variable that reads like a timestamp. Rename these so they say what they hold, with no change in behaviour. This matches similar naming cleanup elsewhere in the SDK.

In VIMLog, the private static `format` holds "%s.log". It is used once, with String.format, to build the daily log path under VIMClient.getFileDir() + "SDKLog". The bare name says nothing about its purpose, and it looks a lot like the String.format call it is passed to. Giving it a constant-style name that says it is the log file-name pattern makes that call read clearly.

In the file comparator, `lastModifiedOne` holds f2.lastModified() - f1.lastModified(). The name suggests one file's timestamp, but the value is a difference, and its sign decides the order. Calling it `diff` fits what it is. I keep the comparison logic exactly as it is, including the reversed operands that put newer files first and the 1/0/-1 returns. Both names are private, so I expect no callers outside the class, though a quick search is cheap. Behaviour does not change, so I need no new test. Existing checks on log file naming and old-file deletion order should still pass.